The bottom-sheet library's public API uses short, opaque names. Callers build sheets through `com.mic.bottomsheetlib.a_2`, call chained methods such as `aZ`, `be` and `tH`, and implement listener interfaces whose callbacks are `a`, `b` and `c`. Nobody can tell from the call site which callback handles the close button and which handles back press, and a wrong override compiles without complaint. The library should expose readable, intention-revealing type and method names. Every caller should move over to them, including the goods detail sheet and the group-buy comment screen, and behaviour must not change.

In showBottomSheet the goods detail sheet is built through a chain on `com.mic.bottomsheetlib.a_2`. From the arguments alone I can guess some of it. `aZ(false)` probably sets cancelability, `be(0.5f)` a height ratio, and `tH()` builds the sheet. The action listener `com.mic.bottomsheetlib.b.c` is harder. It has three callbacks, `a`, `b` and `c`. Here `a` does nothing, while `b` and `c` both cancel the sheet. The static `builder` field holds a `b.a_2`, and the content is attached with `builder.a(fragment, new c.b_2().b(title))`. None of these names says what it does. That is the whole problem: the code behaves correctly but is unreadable and easy to misuse.

The approach is to rename the library's public surface to descriptive names rather than hide it behind a wrapper in each app class. A wrapper would leave the cryptic types in the static fields of this class and of GLJunTuanCommentActivity. It would also duplicate adaptation code. The new names follow the package structure that already exists. The builder becomes BottomSheetBuilder, with setCancelable, setOnShowListener, setOnActionListener, setHeightRatio, setOnDismissListener and build. The sheet type becomes sheet.BottomSheet, and the listeners become sheet.OnSheetActionListener and sheet.OnSheetDismissListener. The header becomes header.SheetHeader with setTitle, and the sheet gets setContent.

The risky part is mapping the three action callbacks to names. I intend onHeaderClick, onCloseClick and onBackPressed, in the same order as `a`, `b` and `c`. I have to confirm that mapping against the library's dispatch code before committing to it. Naming them wrongly would be worse than leaving them opaque. The bodies keep their current behaviour: the header callback stays empty, and close and back both call cancel(). The null guard around building the sheet, the gravity bundle and the 0.5 ratio stay as they are. The static field keeps its role and is still cleared in onDestroy, with only its declared type changing.

Other code has to move too. GLJunTuanCommentActivity declares its own static builder field with the old type and needs the new one, and its construction code probably uses the same chain. I'll search for any other references to `bottomsheetlib.b.`, `bottomsheetlib.c.` or `a_2`. A test should open the detail sheet with a non-null detail title and check three things: the sheet's height is half the screen, tapping outside does not dismiss it, and both the close action and back press cancel it.